When the reviews list in this fragment tries to load another page and the device is offline, or the request fails, the loading row at the bottom stays there forever. Scrolling back later does not resume paging. The same happens in the doctors and favourites lists. A failed or offline load-more should drop its loading row, leave the list as it was, and let a later scroll, once the network is back, load the next page normally.

Today, when the load-more call runs with `flag` set and there is no connection, it only shows the "enable internet" toast. `onRequestFailure` only dismisses the progress dialog. In both cases nothing takes out the null footer the scroll listener appended. The list is left with a spinner row, and probably the loading state stays set, so paging never restarts. `noDataHandling` already knows how to drop that footer when `flag` is true, or to show `ctvNoData` otherwise. So I route both paths into it: the offline branch only when `flag` is set, passing "REVIEWLIST" as the request code, and the failure callback always, with its own arguments. I'd rather reuse that method than add a second footer-removal path. I still need to confirm it resets the loading flag so the next scroll can fire.

While in there I noticed that after `itemsData.remove(size - 1)`, the code calls `notifyItemRemoved(size - 1)`, and size is already reduced at that point. It reports the wrong position, one above the removed row. The removed index is the new `size()`, so I notify that in both places. MyDoctorsFragment and FavoriteListFragment share both problems and get the same fix. A test should turn the network off, scroll to trigger load-more, and check that the item count goes up by one and then back. It should then restore the network, scroll again, and check that page 2 loads.